The type-menu lambda in the manage screen is noisy to read. Its two loops over the number-type entries and the app-type entries each wrap ENTRIES in a redundant cast to Iterable, and the file keeps an import it never uses. I want that clutter gone so the menu-building code is easier to follow, with no change to how the menu is built or recomposed.

Right now ManageTypeMenuLambda walks ManageSpecificNumberType.ENTRIES and ManageSpecificNumberTypeApp.ENTRIES through explicit casts to a typed Iterable before the enhanced for loop. Each loop remembers a keyed label lambda, checks hasChanged on the state objects, and adds a menu item. Both loop variables are already declared with the element type, so the casts probably just restate the type ENTRIES already has. I still need to confirm that each ENTRIES is declared as an Iterable, or a subtype of one, parameterized with its element type. If it is raw or typed more broadly, dropping the cast breaks compilation. The ComposableBlock import is also unused here; ComposableLambdas is the only compose helper the file uses.

I'm removing only the casts and the import, not rewriting the loops with index access or streams. Iteration order and count have to stay exactly the same, because the comments rely on a fixed entry count so each pass hits the same remembered slots. A similar redundant Iterable cast on the options list in FeedbackScreen goes at the same time. No test should see any difference beyond the code compiling. The rendered menu items and their order stay the same, and recomposition behaves as before.